The ButterKnife view-binding classes import `annotation.CallSuper` and `annotation.InjectConstructor`. These are unclear, nonstandard packages that don't match the androidx annotations the rest of the code uses. The bindings should depend on the standard AndroidX annotation library and mark their constructors as main-thread-only, so lint can flag off-thread binding.

Each `_ViewBinding` class, including `BookStoreContainerV5Fragment_ViewBinding`, imports `CallSuper` and `InjectConstructor` from a bare `annotation` package. Its constructor is tagged `@InjectConstructor`. That name is misleading: nothing injects these constructors. The fragment or activity constructs them directly to look up views, and the lookups throw if an id is missing. What the constructors actually require is to run on the UI thread, because they touch views. So I'll switch the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and replace `@InjectConstructor` with `@UiThread`. The class bodies and the `unbind` contract stay as they are.

Every binding class in the project needs the same edit, fragments and activities alike. Activity bindings have two constructors, and the one that delegates to `getDecorView()` needs the annotation too. Once the sweep is done I should check that nothing else still imports the old `annotation` package. A clean compile, plus lint running without errors on these classes, is the practical test.